When a linkage task is saved, the task list on the linkage edit screen shows a row for it. That row does not say how many scenes the task runs. Users want to see that count next to the task's kind without opening the task, and a test should confirm it.

The test in LinkagesTest currently checks the saved task's type and scenes, and that the task list adapter holds one item after a task is saved. It builds a type-5 task holding one scene, but it never looks at the row itself, so a row with an empty or hidden value field would still pass. I want the row's value field to show a short summary, the scene count beside the kind, and AutomationTaskUtils.getLinkageTaskBriefing(task) looks like the natural place to produce that text. Having the test compare against that helper, and not a literal string, keeps it independent of wording and of locale.

For the test, I need to lay out the RecyclerView so that findViewHolderForAdapterPosition(0) returns a bound holder. Then I read R.id.value on that row, assert isShown(), and assert its text equals the briefing. The adapter's binding probably needs a look too, so that it fills in and shows that field for linkage tasks.